A sequence with nulls does not serialize in the form readers expect. Today every element, null or not, goes out as its own field. The format says that once a run of consecutive nulls reaches the allowed maximum, the writer sends the index of the next non-null element and leaves out the rest of the run. If the run goes to the end, it sends the element count. The writer must follow this so that sequences containing runs of nulls round-trip.

Right now serialize in SequenceContentTypeHelper writes the element count and then walks the collection with a for-each loop. It writes a full field header and body for every element, nulls included. There is nothing that tracks runs of nulls. The reading side, and the hand-written test bytes for the null run, expect more: after enough nulls in a row, a UINT16 field holds the index of the next non-null element, and the nulls before it are not written. The writer never produces that marker.

The fix needs to look ahead and to jump forward, which a plain Collection iterator cannot do. So I copy the sequence into a List and loop by index. I keep a counter of consecutive nulls. A non-null element resets it to zero. When a null brings it to maxNumberOfConsecutiveNullElements, I scan ahead for the next non-null element and write its index as a UINT16 field with id 0. I then move the loop index to just before that element. If the rest of the sequence is null, the scan stops at the size, so the count itself is written and the loop ends. The leading element count stays the full size. The test should build a real sequence with a run of nulls in the middle and a trailing run, such as "x", three nulls, "y", two nulls. It should run that sequence through the helper instead of through hand-written bytes, and check that it round-trips with the nulls in the right positions.